Several activities wrap every findViewById call in an explicit cast such as (Button), (ListView) or (TextView), even where the assigned variable already has that type. These casts are redundant, add noise to the lookup code and trigger IDE warnings. The lookups should be cleaned up with no change in behaviour.

In this activity's setup, the view lookups for buttonNovoPedido, buttonLimiteEmergencial, listViewFaturas and TextViewSegmento each carry a cast to the declared type. The same cast appears again on buttonNovoPedido inside the dialog callback that makes the button visible. Since findViewById is generic on current AppCompat and SDK levels, the return type is inferred from the assignment target, so the casts do nothing. ClientesActivity and CadastrarClienteActivity have the same pattern with Spinner, EditText and ListView, so I am cleaning them up in the same pass to keep the style consistent.

I am keeping the variable types and declarations exactly as they are, including the local new_pedido in the callback, and only dropping the cast. That way the compiler still checks each type through the declaration. One edge case matters: inference needs an assignment or declared target. Any findViewById whose result is chained straight into a method call would still need its cast, and I should look for such calls before sweeping the rest. A test just needs to confirm the project compiles and that these screens still show and hide their views as before.